The export screen's layout has been redesigned and its views now have new IDs, so the code that updates that screen no longer matches it. The date-range title, the custom start and end date controls, the chosen dates and the sort-order label should all keep updating on the new layout.

In `FragmentObserver`, case 0 casts the fragment to `ExportFragment`. It writes `rng.title` into the binding's `textDateRange`. It also sets `layoutDateFrom` and `layoutDateTo` to `View.VISIBLE` only when the range is `DateRange.CUSTOM`, and to `View.GONE` otherwise. The redesigned export layout has renamed these views, so the generated `ExportFragmentBinding` fields probably no longer carry the old names. I could keep the old IDs in the layout, but the new naming scheme is used across the whole screen, so I am updating the callers to match it instead. The title goes to `tvDateRange`. The visibility toggle now applies to `buttonStartDate` and `buttonEndDate`, and the CUSTOM-only condition stays the same.

The same rename reaches the other observers. `CalendarObserver` writes the end date to `tvEndDate` and `ItemObserver` writes the start date to `tvStartDate`, both still formatted as "dd/MM/yyyy". `ExportObserver` writes the oldest/newest string to `tvOrder`. One edge case needs a look. Before, whole rows were hidden; now only the buttons are. If the start and end date text views sit outside those buttons, they would stay visible for non-custom ranges. A test should check three things: that CUSTOM shows both date buttons and every other range hides them, that the range title lands in the new view, and that the picked dates appear in the expected format.